The timer service's helper classes are hard to read. Variables have meaningless names like `i`, constructor parameters are called `timerservice`, and log messages are built with verbose `StringBuilder` chains. I want them readable, with descriptive names and plain string concatenation, and with no change in behaviour.

In ServiceReceiver, the ringer-mode branch reads `service.audioManager.getRingerMode()` into `i` and logs it through `new StringBuilder(...).append(i).toString()`. It then compares `i` with `AudioManager.RINGER_MODE_SILENT` to set `service.muted`. The constructor takes a `timerservice` parameter and assigns it to the final `service` field. None of this is wrong, but the names say nothing. I'll rename `i` to `ringerMode` and use plain `+` concatenation, which gives the same log text. I'll rename the parameter to `service` and assign `this.service = service`, the usual Java idiom, rather than choose another prefix such as `p_service`, which one sibling class already uses.

I'm doing the same across the sibling helpers (TimerTickListener, TickThread, RingThread, TickHandler, TimerBinder, BackgroundLaunchTask) so they are consistent. The thing to watch with the shadowing rename is that the field really gets assigned. A missed `this.` would leave the final field unassigned, which the compiler catches. Behaviour must stay the same, so a test should check that a silent-mode broadcast still sets `muted` and that the log text is unchanged.